In the "My" page fragment, the click handlers that open the sliding menu, message notifications, medical report, reading list and points detail screens cast the parent fragment to a type named `i` from the fragmentation library. That name is unclear. It probably does not match the library's public API, so the fragment is hard to read and may not build. These screens should still open through the parent's `start` navigation, but against a clearly named, supported library type.

Right now `MyFragment` imports `me.yokeyword.fragmentation.i`. In five click branches it casts `getParentFragment()` to `i` and calls `start(...)` with `SlidingMenuFragment`, `MessageNotificationFragment`, `MedicalReportFragment`, `MyReadFragment` or `IntegralGetFragment`. The intent is clear: the parent is a fragmentation host fragment, and `start` pushes a new fragment onto its stack. The single-letter type name is the problem. It says nothing, and it probably does not resolve against the library version the project builds with. The same pattern shows up in sibling fragments, where transactions call `ft.b(...)` and `ft.a()` instead of `replace` and `commit`.

I'll cast to `SupportFragment`, the library's public fragment base, which exposes `start`. The import changes to match. I'm keeping the cast on `getParentFragment()` instead of routing through `_mActivity` or another navigation helper. That leaves behaviour as it is: the new screen still goes onto the parent's stack, not the activity's. The login check before `MessageNotificationFragment` stays as it is. The other cases that start activities through `Intent`s are also untouched.

There's one edge case. If the parent is not actually a `SupportFragment`, the cast throws at click time, just as a wrong cast to `i` would have. I should confirm that the host fragment extends `SupportFragment` and not only a different class from the library. The other fragments in the project that use the same cryptic transaction calls or helper names need the same treatment. Those include `DisplayUtils`, which is moving to `DensityUtils`. A quick test should check that each of the five click targets launches the expected fragment on the parent without a `ClassCastException`.